The color mode screen for the H612526 light does not build, so the color page cannot ship. The fragment binds its bulb rows, the fifteen bulb checkboxes, the fifteen bulb indicator views, "select all" and the gradual-change switch by view IDs. Those IDs do not match what the color layout actually declares. Several of the fragment's overrides also no longer line up with the methods its abstract color-fragment parent expects. The fragment should compile again and bind to the real views, with every existing behaviour kept as it is.

Today `ColorFragment` uses `R2.id` constants in its ButterKnife `@BindView` and `@OnClick` annotations, but the class never imports `R2`. The names it asks for are also not the ones the layout provides: `ll_light_1`, `checkbox_bulb_1` through `checkbox_bulb_15`, `light_bulb_1` through `light_bulb_15` and `iv_gradual`. The layout, `h612526_mode_color_layout`, probably declares `ll_light1`, `checkbox_bulb1`, `view_bulb1` and `iv_gradual_change` instead. The module's `R2.id` class has no entries for any of these yet, so neither naming scheme resolves. I need to import `com.lanronia.h612526.R2` and give `R2.id` constants that alias the matching `R.id` values: all 34 bulb, row and switch IDs, plus `select_all`, which the fragment already binds.

I rename the annotation arguments to the IDs the layout really uses, and I leave the Java field names alone (`llLight1`, `checkboxBulb1`, `lightBulb1`, `ivGradual`). That keeps the change narrow, because the rest of the fragment refers to those fields and none of that code needs to move. The other choice would be to rename the XML IDs to match the old annotation strings. I reject it because the layout may be shared or referenced elsewhere, and the generated `R` values are what `R2` has to mirror anyway.

The second half is the overrides. The fragment currently overrides `getColors`, `supportColorTem`, `supportSegmentColor`, `getLayout`, `supportColorStrip` and `getItemWidth`. The names the `AbsColorFragmentV1` hierarchy probably declares now are `getSavedColor`, `hasColorTem`, `shouldShowLoginHint`, `getLayoutId`, `isCameraVisible` and `getModeCode`. Sibling classes are being aligned in the same way: `ColorFragmentV1` moves from `getItemWidth` to `getModeCode`, and `MusicFragment` moves from `isOptionSupported` to `isCameraVisible`. I keep every body and return value exactly as it is: null, true, true, the layout resource, false, and the 37/750 screen-width calculation. This is only about making `@Override` match, not about changing behaviour.

Some of these pairings read oddly. A width computation now sits under `getModeCode`, and a segment-color flag now sits under `shouldShowLoginHint`. The reason for those names is unclear. Before settling, I still need to check the parent's declarations and callers, to confirm each old method maps onto the right new one and that the returned values mean what the base class expects.

For edge cases, the `@OnClick` handler for the gradual switch has to point at the same renamed ID as the `ivGradual` binding, or the switch will bind but never react to taps. Each of the fifteen checkbox and indicator IDs has to be paired with the field of the same number. A slip there would not fail the build; it would quietly toggle the wrong bulb. `select_all` keeps its name but only now gets its `R2` entry. Other fragments in this module that bind with `R2` may need the same aliases, and that still needs a look.

A test should inflate the fragment and assert that every bound field is non-null. It should check that checkbox N and indicator N are the views carrying the layout's Nth IDs, and that tapping the gradual switch still posts the inverted on/off state. It should also confirm that the renamed overrides return the same values as before: `hasColorTem` and `shouldShowLoginHint` true, `isCameraVisible` false, `getSavedColor` null, and `getModeCode` returning the screen width times 37 divided by 750.